The class that stands for the logged-in application user (a waiter, agent, HR operator or invoice issuer) is called `DelegateSource`. The name suggests a source of delegate data, not a user, so readers of HR, order, invoicing and import code keep misreading what gets passed around. The class and every place that declares, passes, casts to or constructs it should use a name that says plainly it is an application user. Behaviour must not change at all. It matters because the same object shows up across many modules, and a misleading name spreads confusion everywhere it is used.

Right now the user object that HrService takes in saveContract, generateReport, the static scheduleSuspension, deleteContracts, terminateContracts and the private changeSuspensions is typed as DelegateSource. That same class is also the type of ModuleRegistry's waiter field and its applyOrder, closeBulk, printReport and registerWaiter methods. It is the emitent in the InvoiceDialog constructors, the delegate parameter of ContractImporter.importContracts, AdministrationPanel.currentUser, and the argument of InvoiceLogic.toDelegate. The class only carries user fields such as id and name. The problem is only the name. It reads as if it were linked to DelegateInfo, which is a separate type that toDelegate builds from it, and that invites mistakes.

I'm renaming the class to AppUser in its own file in the unnamed package and then updating every reference. I considered keeping DelegateSource as a subclass or alias for a while. That would leave two names for one concept, and every caller is inside the project, so a clean rename works and keeps the types exact. DelegateInfo keeps its name, because it really is the delegate data put on invoices. Parameter names like delegate in importContracts and ds in toDelegate can stay as they are for now. I'm changing types only, to keep the scope small.

Other places need the same change beyond HrService. The Refreshable.getTableColors and TableInterface.showOrder interfaces need it, and so do OrderPanel.waiter, the cast in FinancialDetailsPanel when reading the selected agent's id, and the local in LogoutActionListener. There are probably more spots, such as implementers of those interfaces and combo box models that hold user objects. I'll search for any text mention of DelegateSource too, including imports, reflection and serialized class names. If anything stores the class name, that needs a close look, because renaming it could break compatibility.

A test here is mostly the compiler, since every signature has to line up. Beyond that, I'd check that HR suspension scheduling, report generation, applying an order with a waiter, and invoice creation with an issuer still run as before. The user's id and name should reach the same places they reach today.